The main device-list screen, like several other screens in the app, is full of magic literals. HTTP methods are passed as bare integers such as 0 and 3. Success checks compare the response code to 0. The GATT service-ready state is matched against a hand-typed string, and the scanned-device result extra is looked up by a string key. These silently break if the underlying values change, and they make the code hard to read and review. Each should refer to the existing named definition for what it means, with no change in behaviour.

Right now MainAct builds its HttpTask calls with setMethod(0) for the device-type, device-list and news fetches. The delete call uses setMethod(3). Every response listener treats code == 0 as success. The tap handler decides whether to open DeviceMainAct by comparing GATTManager.get().getState() to the literal "action_gatt_service_ok". onActivityResult pulls the new device out of the intent with the key "result_device". None of these values is wrong today, but each copies a value owned elsewhere. A typo or a rename at the source would compile fine and fail at runtime. The string comparisons are the worst case, because a mismatch just means the branch never runs.

The HttpTask methods are really Volley's request method codes, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.DELETE. I am assuming HttpTask hands the int straight to Volley, so GET is 0 and DELETE is 3. That should be confirmed in HttpTask before relying on it. I prefer this to adding method constants inside HttpTask, because Volley already owns these and other call sites can share the same import.

For success, the comparisons will use Config.HttpCode.SUCCESSFUL. I need to make sure that constant exists and equals 0. If it is something else, every success branch on this screen would stop firing. For the GATT state I will compare against GATTManager.ACTION_STATE_SERVICE_OK. App's broadcast receiver is moving to the same GATTManager.ACTION_* names, so both places will agree on one definition. I should check that the constant's value really is the string the manager puts into getState(). It may be the same value it broadcasts, but that needs a look.

The result extra will use DeviceScanAct.result_device, which means DeviceScanAct has to expose that key. Its putExtra call should probably use the same constant so the two ends cannot drift apart. If they ever disagree, getSerializableExtra returns null. The code then adds null to AppData.deviceList and the adapter probably fails later, so the shared key matters most here.

The same cleanup is happening in App, LoadingAct, UpgradeDeviceAct and HistoryAct. LoadingAct also swaps SDK 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, and UpgradeDeviceAct uses DfuService.EXTRA_FILE_PATH instead of the raw extra string. I will leave the user-visible Chinese strings alone, because this pass is about protocol values only. Nothing else here should change: the chained setters, the nested fetch of the device list inside the device-type callback, and the ordering stay the same.

Behaviour must be identical, so tests should compare before and after. The device-type and device-list requests, and the news request, should go out as GET. The delete request should go out as DELETE. A response code matching the success constant should still run the same branches. Tapping the already connected device while the state is service-ready should still open DeviceMainAct, and any other state should fall to the else branch. Adding a device from the scan screen should still put a non-null QhtDevice into the list and update the "我的设备" count. A small unit check that Request.Method.GET == 0, DELETE == 3 and Config.HttpCode.SUCCESSFUL == 0 would lock in the assumptions this refactor rests on.